Tapping an exam notice in the system messages screen should open that exam. When the notice text has no ASCII punctuation, as with a plain Chinese title like "期中考试成绩已出", the exam probably fails to open or opens under the wrong name. It should open the exam with the message's id, named by the full text.

The click handler on a message row's messagePanel starts the exam screen with an Examid and an ExamName. The name is probably cut out of the message text around some ASCII punctuation. The existing read test already sends a messageId to the read endpoint. I still need to look at how the exam name is pulled from the text and what happens when no separator is found. An index of -1 passed into a substring would throw, or the name would come out empty. When no separator exists, the whole text should be the exam name. Texts that do carry punctuation must keep working as before.

The test should feed a message whose type marks it as an exam (507205), with exam id E9 and a text with no ASCII punctuation at all. It should stub queryExamByIdByStudent.se, since opening the exam screen probably queries it. After the click, it should wait for the started activity and check that Examid is "E9" and ExamName equals the full text unchanged. It has to wait until the adapter holds more rows than its headers and footers before clicking the first row.